The companion object of AgreeDialog keeps a strong, static reference to the most recently built dialog. That keeps the dialog and its Context (usually an Activity) alive after the screen is gone, which leaks memory. The last built dialog should still be remembered, but without preventing garbage collection.

Right now buildDialog creates an AgreeDialog with R.style.MyDialog and stores it in a lateinit var mDialog in the companion object. That field is effectively static, so it holds the dialog for the whole life of the process. The dialog holds the Context it was built with, which is probably an Activity, so the Activity can't be collected after it finishes. Building a new dialog only replaces the leak with another one. I'll turn mDialog into a nullable WeakReference<AgreeDialog> that starts as null and gets a fresh WeakReference in buildDialog. The return value of buildDialog is unchanged.

Another option is clearing mDialog on dismiss or on a lifecycle ON_DESTROY event, since the class is a LifecycleEventObserver. That would rely on every exit path running, though. A weak reference covers all of them. Since the field is private, only this class's own uses of mDialog need a look: each must call get() and handle null, both for a cleared reference and for the case where nothing was built. A test should check that after the owning Activity is destroyed and GC runs, the reference returns null, and that buildDialog still returns a working dialog.